On a short screen the scan frame can extend past the camera preview. The decoder then reads a crop rect that goes outside the rotated frame, which can fail or crash. Scanning should still work there, reading only the part of the frame the scan box actually covers.

Right now decode rotates the NV21 luminance plane into a portrait buffer that is height wide and width tall. It then takes cropRect as it is, or the whole frame when there is none yet, and passes it straight to PlanarYUVLuminanceSource. That constructor expects the rect to lie inside the data. If the scan frame is taller than the preview, as on a short screen, the rect goes past the buffer and the source probably throws instead of decoding.

The fix is to start from the full-frame Rect(0, 0, height, width) and intersect it with the crop when there is one. If they do not overlap, or the result is empty, I send decode_failed to resultHandler and return, so the preview loop keeps asking for frames instead of stopping. Clamping each edge by hand would also work, but Rect.intersect is clearer and handles the empty case. The tests should run on a tall screen qualifier. Plate scanning must still bind on a normal screen, and a short screen must not crash.